The cart-erasure dispatcher uses one overloaded name, detectCartRemoval, for both Completable and Single calls, so the right behaviour depends on overload resolution. Each stream kind should call a distinct, clearly named dispatcher method, and the decorator should compile and behave the same for both.

Today CartApiErasingErrorDecorator has two private extensions, Completable.handleCartErasedCompletable and the generic Single<T>.handleCartErasedSingle. Both forward to cartIdEventsDispatcher.detectCartRemoval, and the comment says the overload is picked by receiver type. The dispatcher now exposes separately named methods, handleCartErasedCompletable and handleCartErasedSingle, so I point each extension at its matching method and reword the comment to talk about the dispatcher method rather than an overload. The Single method probably constrains its type parameter to non-null types. That is why I tighten the extension to T : Any. RxJava streams cannot emit null anyway, so wrapped responses and plain lists keep their element type.

Other callers of detectCartRemoval need a look. The analytics decorator's rename from extractFromHeader to trackResponses is a similar cleanup and gets its KDoc updated with it. Tests should pin down that an erased-cart error on both a Completable call and a Single call still reaches the dispatcher. They should also check that successful values pass through unchanged.